The developer settings let a tester point the app at a custom Whirlpool API endpoint or a custom Connected Cooking endpoint, each with an on/off checkbox. The endpoint helpers ignore both settings and always return the production hosts. Testers cannot reach staging or local servers for these services, so the settings should take effect whenever their checkbox is on.

Today `getCookingAPIServerHost` and `getWhrAPIServerHost` in `EndpointUtil` each fetch a `DevPrefLocalDataStore` instance and then do nothing with it. They return a hardcoded production host. The dev pref store has moved under the `data.feature.devtools` package, so the import has to follow it.

The fix is to honour the existing dev prefs. If `getConnectedCookingEndpointCheckBox()` is true, return `getConnectedCookingEndpoint()`, and likewise for the Whirlpool pair. Otherwise keep the current production string. The checkbox acts as the gate, so a stale endpoint value left in prefs doesn't leak in after the tester turns the override off.

I keep the return as the stored string with nothing appended. Any trailing-slash handling probably has to match what the callers expect, and that still needs a look. The Kotlin `EndpointUtil` in the data module needs the same logic so both paths agree. Tests should check that each host returns the custom value only when its checkbox is on, and returns the production host when the checkbox is off, even if a custom endpoint is stored.